The guideline data repository is referenced under an old type name and package (`app.find.model.GuidelineRepo`). Other code already expects `repository.GuidelineRepository`, so some places don't line up. The drug guideline list screen should depend on the current repository type so injection and compilation stay consistent across the app.

DrugGuidelineListActivity imports `app.find.model.GuidelineRepo` and declares its `@Inject` field `guidelineApi` with that type. The repository now lives at `repository.GuidelineRepository`. At least one Kotlin screen (TaskGetMailiActivity) already imported a `repository`-package class, so the codebase is split between two names. Once the old class is gone, this activity will fail to compile. Dagger also needs the field type to match what the component provides.

The fix is only a type rename: swap the import and the field type, and keep the field name `guidelineApi` so the rest of the activity is untouched. Renaming the field would mean edits throughout the class for no gain. Every other consumer, fragments, presenters and the hand-written injectors like GuidelineUnscrambleWordDetailsActivityMembersInjector and ReceiveActivityInjector, has to switch in the same change, or injection breaks. In GuidelineUnscrambleWordDetailsActivity the field names are crossed over relative to their types (`logApi` is the guideline repository, `guidelineApi` is `UserRepo`), so that injector has to be matched by type. A build plus opening this screen is probably enough to confirm the repository is injected and the list loads.